When I tap one movie category and then quickly tap another, the second tap is swallowed by the click throttle and never takes effect. The list keeps showing the first category. The last category tapped should win without a second tap, with its own row highlighted and nothing else.

Today the category click handler throttles fast clicks and records a throttled target in pendingCategoryId. The only place that replays it is at the end of the accepted-click path, after loadCategoryMoviesById. That path runs synchronously before the second tap arrives, so at that point pendingCategoryId is still null and no replay is ever scheduled. The old replay also had other problems. It searched menuCategories by rebuilding ids itself, set the adapter position, saved the category and loaded it directly. That bypasses the normal handler, including the PIN check. It also probably risks highlighting an index that does not match the row that was tapped.

Instead, I will turn the adapter's lambda into a stored categoryClickListener. In the throttled branch I will post a delayed replay on categoryRecyclerView after TH + 100 ms. The replay calls the same listener with the original item and position, so the PIN check and the tapped row both apply. It fires only if pendingCategoryId still equals that target, which lets a later click replace or cancel it. The old replay block goes away.

The test clicks Action and then Documentary back to back. It waits until only "Deep Blue Farms" is listed, then asserts that the Documentary row is selected and the row above it is not.